The spec selection click handling checks whether a clicked spec value is empty using an unclear helper, `p.a`, from `e.c.a.a.p`. A reader cannot tell what it checks without tracing it. The check should use a plainly named string utility, so the cancel-selection logic is readable and matches the rest of the codebase as it moves off these names.

Today `SpecClickListener` handles clicks on both spec levels in the same way. For a first-level click (`lineType == 0`), it stores `specValue` in `dialog.selectedSpec0`. For a second-level click, it stores it in `dialog.selectedSpec1`. In both cases, if `p.a(specValue)` holds, it treats the click as the user cancelling the selection. It then walks `typeList`, keeps items whose type is 1, and sets every other item back to 0. The logic is fine, but `p.a` says nothing about what it tests. Context makes it an emptiness check, so I am swapping it, along with its import, for `com.blankj.utilcode.util.StringUtils.isEmpty`. Other files such as `SpecListAdapter`, `UserManager` and `AppSettings` are moving to the same call. That keeps things consistent, which `TextUtils.isEmpty` would not.

The edge case that matters is what counts as "cancelled". `StringUtils.isEmpty` is true for null and for a zero-length string. A whitespace-only value still counts as a real selection. I should confirm that `p.a` had the same meaning and did not trim. Elsewhere, any `p.a` call that takes a resource id rather than a string is probably a different overload, and those call sites need their own look. A test should show that null and "" both reset the non-type-1 items to 0 at each level. It should also show that a non-empty value goes down the selection path instead.